The news-reading voice in the main event view sets up its speech synthesizer in two places: once when the reader is made, and again in `play()` when a cancel has destroyed it. These copies can drift, so speech after a cancel might sound different. Configure the synthesizer in one place so every replay sounds the same.

Right now `VoiceRead` creates `mTts` in a field initializer and sets voice_name "xiaoyan", speed "50" and volume "80" in its constructor. `play()` checks for a null `mTts`, which probably happens after cancel destroys it. In that case it builds a new synthesizer with its own copy of those parameters plus engine_type "cloud". Any change to one block has to be repeated by hand in the other. The field initializer also hides the ordering requirement on `mContext`.

I'll move creation and configuration into one private helper. Both the constructor and the null branch in `play()` will call it. I'm keeping creation inside the helper, rather than leaving the field initializer and extracting only the parameter setup, so a new synthesizer can never exist without its settings. The object is still built when `VoiceRead` is constructed, after `mContext` is set, so I'll reword the comment to say that. `FavRoadEventActivity` has the same duplicated pattern in `playText`, so it should get the same treatment. A test should cancel and then play again, checking that the rebuilt synthesizer has every parameter, and do this over several cycles.